The start-value checks in the game screen's frame classes have names that don't say what they test. frame8 and frame9 both check "start value greater than Lit4" but under different names: startValueGreater and checkStartValueGreater. The level-dependent check in frame9 is called checkStartValueEqualsLevelOffset, and its ModuleMethod field is checkStartValueEqualsFn. That hides the fact that it compares the start value with the level minus one. I want the names to state the condition being tested and to be consistent across frames, so the choice logic in lambda265 reads clearly. Behaviour must not change.

Today frame9 has two checks. The static checkStartValueGreater fetches the start value and calls Scheme.numGrt against Game_screen.Lit4. The instance method checkStartValueEqualsLevelOffset fetches the start value and reads level. If level is a Package (the unbound case), it signals the "is not bound in the current context" runtime error. Otherwise it subtracts Lit9 with AddOp.$Mn and compares the two values with yail$Mnequal$Qu. Selector 10 in apply0 dispatches to the instance method through the checkStartValueEqualsFn field. The frame8 comment and the subtraction's role suggest Lit4 is zero and Lit9 is one, so I'll rename to startValueAboveZero and startValueEqualsLevelMinusOne. The field becomes startValueEqualsLevelMinusOneCheck.

I'm keeping the evaluation order exactly as it is. The start value is fetched first, then level is checked for binding, then the subtraction runs, then the equality. Inlining the temporaries into nested calls keeps that order, because Java evaluates arguments left to right. I'm also keeping the Package test, so an unbound level still signals the same error before any arithmetic. I'm dropping the locals and the comments on them because the new method names carry the meaning.

Other call sites have to move in step. lambda265 in Game_screen passes choice.checkStartValueEqualsFn to and(...), so it needs the new field name. The selector switch in Game_screen$frame calls frame8.startValueGreater for case 292 and frame9.checkStartValueGreater for case 294. Both need to point to the renamed startValueAboveZero methods. Renaming frame8's method too gives both frames the same name for the same condition. They still pass different literal tables, Lit1196 in frame8 and Lit1206 in frame9, so they stay separate methods and aren't merged. The selector number 10 and its ModuleMethod arity of 0 stay the same, as the field's comment requires matching apply0 and match0.

A test should confirm the level choice still behaves the same. Take a start value of zero, one equal to the literal, and one above it. Pair each with a level that matches start value plus one and with one that doesn't, and check that lambda265 sets Lit64 only when both conditions hold. A test should also confirm that an unbound level still raises the "Unbound Variable" error rather than failing in the subtraction.